The routine-list screen for the third muscle group spells out the app's resource class with its full package name almost everywhere, for the layout, toolbar, title string, ten buttons, ten check boxes, menus, ad unit id and every click-handler case. A few lines in the same file already use the short form, so the file mixes two styles and is tiring to read and diff against its sibling screens. I want it to refer to resources one consistent, short way, with exactly the same behaviour, as part of a wider readability cleanup across the app.

This activity builds its screen in onCreate. It sets the routine-detail layout, installs the toolbar as the action bar and titles it with musculo_12, then wires up ten buttons and ten CircleCheckBox views whose state lives in the "spWords" preferences. It also loads an interstitial and, in onCreateOptionsMenu, inflates either main_pro or main depending on the subscription flags. Nearly every resource lookup along the way is written with the fully qualified com.dalnetor.trxsuspensionworkouts.R. Yet t_nEjercicios and i_musculo's drawable musculo3 already use a bare R in the same method. So the bare R is already in scope and resolving here, and the long prefix adds nothing but noise.

The need is purely about readability and consistency. Nothing is broken at runtime. The file is one of a family of near-identical screens, and differences that exist only in spelling make real differences between them harder to spot. The same pass through other files renames locals such as adRequest4, mnRequest, tittle, pausex and conText to plain, descriptive names. This file's share of that cleanup is to drop the package prefix.

The simplest route is to replace each qualified reference with the short R form. That covers setContentView, both InterstitialAd.load calls, the toolbar and t_musculo lookups, the title and text, Button1 to Button10, circle_check_box through circle_check_box_10, and the two menu inflations. It also covers the otrasapps case in onOptionsItemSelected and the Button1 to Button10 cases in onClick. I could go the other way and qualify the few bare references, but that makes the file longer and harder to read, and it runs against what the sibling screens are moving toward. A new import or alias isn't needed either, because the bare R already compiles in this file.

One thing I want to confirm rather than assume is that the bare R in scope is the app's own generated class and not some library's. The existing bare uses look up ids and drawables on this same screen's layout, so that is very probably the case. Still, a wrong R could compile and then pick up different ids. The switch statements matter too. Case labels need constant values, and they already compile with the qualified form. If both names refer to the same class, constness is unchanged. I'll keep everything else exactly as it is: the order of setup, the preference keys, which buttons show the interstitial and which don't, and the comments. This is a naming change only.

No other file has to change for this one to work. The sibling activities receive their own renames in the same sweep. Whether other screens still use the qualified prefix is worth a quick search, but it is not a dependency.

For verification, the first check is that the project still builds; an unresolved or mismatched R would fail there. On a device I would open this screen and confirm that the title and muscle text read musculo_12. Each of the ten buttons should open its matching R1M3 through R10M3 activity, and the check boxes should keep their saved state. The menu should still switch between the pro and basic versions, and the "other apps" item should still open the store listing. A test that pins down button-to-activity mapping and menu selection would catch any id mix-up introduced by the rewrite.